In the about screen's update check, the field that holds the text fetched from the warning source is named `latestVersion`. That text is actually the release notes shown in the update dialog, not a version string. The local `str2` that builds the dialog's notes section has a name that says nothing at all. These names mislead anyone reading the update flow. The names should describe what the values hold, and the behaviour should stay exactly the same.

In `UpdateCheckTask`, the background step calls `WarningFetcher.fetch()`. When the result is non-null, it stores `warningDetails.getText()` in `latestVersion` and returns `guncel` when the priority is at most 16. Later, `str2` is built only when that text is non-null and non-empty. It is the "new version" heading string followed by the text with each "||" turned into a newline. That value is appended to the main question string in a non-cancelable AlertDialog. The only use of the text is as release notes, so `latestVersion` suggests the wrong thing. A reader might expect it to be compared against the installed version. I'll rename it to `releaseNotes` and `str2` to `notesText`, which matches the existing comment that already talks about release notes.

This is a pure rename. The null and empty check, the "||" replacement, the string resources and the dialog buttons all stay as they are. The field has no access modifier, but it sits inside the private inner task class, so nothing outside `Hakkinda` should reference it. A quick search will still confirm no other uses remain before I build. I'm not touching the priority threshold or the result mapping. There is no new behaviour to test. The existing cases still apply: notes present, empty or null should produce the same dialog message as before. Similar renames of unclear names elsewhere in the adapter and widget can go in alongside this as the same kind of cleanup.